The pivot cache part no longer matches its base class or the types it works with. The base class now requires every cache to report the source its fields and records come from, and this cache does not. Its check for "is another pivot still using this cache?" compares the wrong field, so a shared cache can be judged unused.

Wanted:
- This cache fits the current contract.
- The check correctly finds other pivots, in any sheet, that reference the cache.
- The "Values" label still reaches the sheets' string pool.

Today the cache interns "Values" through a long chain: parser.sheets, then the book, the document, the factory and finally the string table. I'll intern it in host.sheets.stringPool directly, so the cache relies on its own host and not on the parser. The axis-item remapping reads star.getRow(pass).format as a PivotFormat. The row's format now appears to be a CellFormat4, which has the items the loop needs, so I retype the local to match. The base class also now declares an abstract getSource returning a Codec. This cache already keeps the field, so the override simply returns this.source. It is null until the source is set, which is what the base class documents.

The real bug is in loadFrom. It walks each sheet's pivots as CellStyle objects and skips any whose name is not this cache. A name is never the cache object, so the method is probably always false unless the types happened to line up. A pivot's link to its cache is the part field on SheetModel. So the parameter and loop variable become SheetModel, and the test becomes format4.part != this. I keep two existing rules: sheets with null pivots are skipped, and the pivot passed in never counts.

Tests should pin down three things:
- loadFrom is true when a different pivot, on the same or another sheet, shares the cache.
- It is false when only the given pivot uses it.
- getSource gives null before the source is set.